Constructing `DeliveryBanner.HolidayShift` in `createBanner` of `GetHolidayShiftUseCase` no longer compiles. The banner's constructor parameters now use different names. This call site needs to match them so the holiday-shift banner builds again and keeps showing the same data.

`createBanner` builds `DeliveryBanner.HolidayShift` with the named arguments `showCTA`, `showSeasonalBanner`, `holidayDeliveryDate`, `defaultDeliveryDate` and `deliveryType`. Those names probably no longer match the class. Other call sites across the codebase are being brought in line with the current parameter names, for example `DeliveryBanner.Early` now takes `withLink`, `oldDeliveryDate` and `newDeliveryDate`. So this one has to follow: `withLink`, `showSeasonalExperience`, `holidayDelivery`, `deliveryDate` and `deliveryOption`.

This is a rename only. Each value stays tied to the same meaning: `shouldShowRescheduleDrawer` goes to `withLink`, `isHolidaySeasonalBannerEnabled()` to the seasonal flag, and the holiday delivery, default date and delivery option keep their slots. One risk is the name `deliveryDate`, which is both the function's own parameter and now the field that receives `deliveryDate.defaultDeliveryDate`. It is easy to misread or to pass the whole object by mistake. A test should assert that each field of the built banner equals its intended source, especially `deliveryDate` holding the default date and `withLink` following the drawer flag.